The RSS news view wraps layout inflation results in redundant View casts. `LayoutInflater.inflate` already returns a View, so these casts only add noise and trigger "redundant cast" lint and IDE warnings. The code should be tidied so those warnings go away, with no change in behaviour.

In the RssNewsView constructor, contentView is assigned from inflater.inflate(listLayoutId, null) with an explicit (View) cast. The row class inside the same file does the same when it assigns row from inflater.inflate(rowLayoutId, null). The inflate method is declared to return View, so both casts do nothing at runtime and only produce redundant-cast warnings. Dropping the two casts is the whole fix. The null check on contentView before addView stays as it is.

The casts right after, such as (TextView) row.findViewById(titleViewId), are narrowing casts and are still needed, so I leave them alone. I should only remove casts whose target type is exactly View. Nothing else depends on this, and the compiled bytecode is effectively the same, so no test is needed. A clean compile plus the lint warnings disappearing is enough to confirm it.